The questionnaire screens no longer build against the current app and model code. The controller that picks a questionnaire, builds its result and chooses the screen to show still uses old names for the result screen, the store, the ticket id, the questionnaire types and the sections screen. Until it compiles, questionnaires cannot be opened from their links.

Medical questionnaires should again list only the answers that need attention on the confirm screen. A survey answered and sent should reach the server. Photo questionnaires are not part of the build yet and can stay out for now.

Right now this controller reads the questionnaires from `AppState` as a `MutableList`, gets its store through `stores.resultStore` and the ticket with `session.getTicketId()`. It builds the zero-answer screen as `QuestionnaireResultFragment` and branches on `QuestionnaireType.TICKET_UPGRADE`. It sends anything it does not list to `QuestionnaireImageFragment`, and it imports the sections screen from `sections`. None of these match the code around it any more. The result screen is `ResultFragment`, and it is moving to `questionnaireType` and `MEDICAL` too. The sections screen is the `QuestionnaireFragment` in `app.questionnaire.ui`. The ticket id is a property. The store that holds results is `preferenceStore`. So I am updating names rather than redesigning. For the sections screen I import it under the old name with an alias, so `createSectionsFragment` keeps working unchanged. Since `AppState` probably gives out a read-only `List`, the local variable becomes a `List`; the controller only reads from it anyway.

The photo questionnaires in `questionnaire2` are not in the build. I could add a placeholder image screen, but for now I would rather comment out the import and the branch and make the fallback return null. `createSectionFragment` already returns null when no questionnaire is resolved, so callers must handle null whatever happens. A type that is not listed now takes that same path and does not crash. I still need to check that every caller does handle null.

Two behaviours need fixing as well as the names. First, `buildResult` keys on the id passed to the constructor, while `fetchResult` keys on the resolved questionnaire. When no id is passed, the controller picks the first active medical questionnaire with positive priority. In that case `buildResult` looks up id 0, so it never finds what `fetchResult` would. I am changing it to use `questionnaire?.questionnaireId ?: 0`, so both read the same key. With nothing resolved it still falls back to 0 and returns a blank result with no answers.

Second, on the confirm screen, `addDetailedItem` and `addSimpleItem` hide an item only when its answer is missing or empty. That means every answered medical question shows, including the ones answered "ok". The wanted behaviour is that ok answers are hidden, and only non-ok answers show, with their detail text. Detail text stays blank for hidden items. So the condition becomes missing or `isOk()`, and I will update the comments to match. A missing answer still shows as an empty string.

Other call sites move too. The medical input screen takes `setInputArguments`, not `withArguments`. In `submitResult`, the copy has to name the flag the result model uses now, `isSubmitted`. Before relying on it I need to check that it really is the flag the comment describes as cleared before saving, because the comment talks about `cancelled`. Elsewhere, `ResultFragment` has to move to `questionnaireType`, to `getScreenTitle` and `getCachedValue` on `DescriptionHost`, and to `state` on the navigator. The sections fragment needs its imports aliased, and the admission and address-lookup pieces it references are commented out.

A Robolectric test should open a questionnaire from its deep link inside the dialog above the tabs. It should wait until the server's questionnaires have loaded into the store. Then it should answer the survey at `questionnaires/1` with "4", press done, and run `QuestionnaireSubmitter`. The server's `questionnaire_answers` table should then hold exactly `satisfaction` = `4`. I would also like a medical case in which an ok answer is hidden on the confirm screen and a non-ok answer shows with its detail.